Every game and "Me" page test boots the module by calling CoinGameSdk.init on the Robolectric application itself. Setup is duplicated across the test classes. Any change to how the module must be started in tests has to be repeated in each one. I want one shared place that sets up the module for tests.

The withdraw test in WithdrawFlowTest starts with CoinGameSdk.init(RuntimeEnvironment.getApplication()) before it sets CoinGameSdk.setHasAd(true) and builds the activity. The sibling tests do the same: SyncTest, MeFragmentTest, GameSettingTest, LotteryPhoneActivityTest, IdiomGameActivityTest, ScratchCardActivityTest and BackRedPackageTest. The startup call is copied everywhere. If tests need extra setup, such as resetting state between runs, each copy has to be edited. GameTestSupport already holds shared helpers like cancelAnimations, so a static initModule there is the natural home. That beats a JUnit rule or a base class, which would force every test class to be restructured.

This test keeps its CoinGameSdk import because it still calls setHasAd. The RuntimeEnvironment import goes away because nothing else here uses it. Tests in other packages need to import GameTestSupport. The test's behaviour should stay as it is, and the tests themselves check that the shared init still brings the module up.